The backup design handed to the editor is set through a holder that other call sites are moving away from. The re-edit and move-pages flows in this router should put the backup in the same shared place every other caller uses, so the editor finds it.

In this router, two places put the journal into the backup slot: the path that loops over journals and the move-pages path. Both call `DesignCache.getInstance().setBackupDesign(journal)` right before `saveAndGetId(null, true)`, whose String result is parsed to an int. `TemplateSaveCallback`, `PlannerEditCallback` and `LayoutStyleFactory` are switching to `ActionDispatcher2.getInstance()` for `setBackupDesign` and `setDesignCopy`. If this file keeps the old holder, the backup probably lands somewhere the editor no longer reads from. So I point both calls at `ActionDispatcher2` and leave everything else alone.

A wrapper or alias for `DesignCache` would hide the split rather than end it, so I change the call sites directly. The order stays the same: the backup is still set before the save. The unchecked `NumberFormatException` is also left as is. A test should check that after either flow, `ActionDispatcher2`'s backup holds the journal before the id is parsed. I still need to search the project for any remaining `DesignCache` uses.